The video status sync action class mixes two naming styles for its accessors. The watched setter already uses the short name A1, while the uuid, time, device serial number, command and position accessors still use long setX/getX names. The sibling sync action classes for recipe servings and shopping recipes, and the local counter, have the same mismatch. I want these accessors named the same way, so that one short name means the same field in every one of these classes. Nothing else should change: what gets stored, ordered, logged and parsed must stay exactly the same.

Today VideoStatusSyncAction has two write paths. One creates an "ADD" entry with uuid, timeMs, a fresh deviceSN from SyncPrefs.incrementInt on videoStatusDeviceSN, position, and watched only when it is non-null. The other creates a "DELETE" entry stamped with Clock.now(). There is also a debug dump sorted by "timeMs" descending, and a JSON parser that uses opt getters for position and watched only when the key is present. Between them, the write paths and the parser call setUuid, setTimeMs, setDeviceSN, setCommand and setPosition, and the dump reads getDeviceSN. Only watched goes through A1. So one class mixes two conventions, and the sibling classes do the same thing in their own way.

The cause is only naming, not behaviour. I will settle on short names used the same way across the sync action family: b for the uuid setter, d for the timestamp setter, e for the deviceSN setter, f for the command setter, g for the deviceSN getter, and v1 for position here. RecipeServingSyncAction and ShoppingRecipeSyncAction get the same b, d, e, f and g, plus m for servings. LocalCounter follows the same pattern: b for uuid, d for the timestamp setter, c for the timestamp getter, and o1 for count. Using the same letter for the same role everywhere is the point. If each class picked its own letters, the rename would not make them any easier to read side by side.

One alternative is to keep the old setX methods as thin wrappers that forward to the new ones. I am against that. It leaves two names for every field, and the mixed style is exactly what I am removing. The other getters (getUuid, getTimeMs, getCommand, getPosition, getWatched) keep their names in this pass. The only getters that change are the one for deviceSN and, in LocalCounter, the one for the timestamp.

Realm maps the model by field names, not by accessor names. The fields uuid, timeMs, deviceSN, command, position and watched are not touched, so the schema should not change and no migration should be needed. The sort key "timeMs" in the debug dump also stays valid, because it refers to the field and not to a method.

The edge cases are all about keeping behaviour exactly as it is. The guard that skips the watched setter when watched is null must stay, so watched is still stored as null rather than false. A JSON null position or watched must still become 0 or false through optInt and optBoolean. A missing key must still leave the field null. The deviceSN counter must still be drawn inside the open transaction, so a replacing "ADD" still orders after anything queued since the entry it replaces. In LocalCounter, the single Clock.now() value must still feed both the stored row and the queued action.

Other code probably calls the old names: sync upload, merge and queue-draining code, and anything reading getDeviceSN or getTimestamp. That still needs a search across the project so every caller is updated and nothing is left calling a removed method. For tests, I would pin down the following. A round trip through the JSON parser must keep uuid, timeMs, command, and a null versus 0 position and watched. The "ADD" and "DELETE" paths must produce entries with increasing deviceSN values. The debug log line must keep its current format.